The deco settings screen wires its tab strip to its pager through a local mediator class. When the fragment's view is destroyed, it tears that wiring down by reaching into the mediator's fields and into the internals of TabLayout and ViewPager2 through fields with unclear names. The fragment should instead use the standard Material tab mediator and its own detach. That keeps the teardown correct as the library changes, removes fragile field access from the fragment, and still ensures the adapter observer, tab listener and page callback are released when the view goes away.

Right now DecoTabFragment holds a `TabMediator` and builds it in view setup from the tab layout, the pager and a lambda that sets each tab's text from `tabPagerAdapter.getPageTitle`. Then it calls `attach()`. In `onDestroyView` it copies a detach by hand. When `mediator.attached` is set, it unregisters the adapter's `AdapterObserver`. It removes `tabSelectedListener` from a list reached through `TabLayout.L`, and removes `pageCallback` from a list reached through `ViewPager2.c.b`. Then it nulls those fields and clears `attached`. This code depends on field names with unclear meaning inside library classes. It also needs `TabMediator` and `AdapterObserver` to expose state the fragment should not touch.

This logic matches what Material's `TabLayoutMediator.detach()` already does, so I switch the field type and the constructor to `TabLayoutMediator` and call `mediator.detach()`. The constructor takes the same tab layout, pager and configure-tab lambda, so setup stays the same apart from the type name. Keeping the hand-written body with the new type would not compile, because those fields are private there. I move the old body out verbatim into a separate class that is not in the build, and drop the `unnamed.TabMediator` and `unnamed.AdapterObserver` imports. The `TabLayout`, `ViewPager2`, `RecyclerView` and `ArrayList` imports are probably still needed or now unused, and that needs a look.

The old code skipped teardown when not attached, so a second call did nothing. `detach()` should behave the same way, but I'll confirm it. A test should rotate the fragment or recreate its view. It should check that tab titles still come from `getPageTitle`, and that after `onDestroyView` neither the adapter observer nor the page callback is still registered.